The password-login test helper presses the submit button by calling performClick on it directly. That skips the shared tap helper the end-to-end password test already uses to press views. The helper should press the button the same way, so the tests drive the UI consistently and closer to how a user would.

Right now the helper builds PwdLoginLoginActivity with the phone extra, types the password into editTextPassword, calls performClick on btnSubmit, and then waits with LoginServer.await until the activity is finishing. performClick fires the click listener whatever state the view is in. The end-to-end PasswordLoginTest already presses controls through AppStart.tap, so this helper is out of step with it. I'll switch to AppStart.tap. I expect tap to also account for the view's real state or settle pending work, but I should check what tap does before relying on that.

The change here is just the import and the single call. Typing the password with setText and the LoginServer.await wait stay as they are. The same swap belongs in SmsLoginTest, for both cbCheck and btnSubmit, and in QuickLoginTest for the row's btn_login. In PasswordLoginTest, the sms cbCheck is ticked with setChecked and should be tapped too.

One edge case: if btnSubmit isn't actually pressable once the password is entered, tap may fail where performClick silently worked. That would be a real finding, not a regression. The existing tests that use this helper are what cover it. They should keep showing that a correct password finishes the screen.